The per-kind experience array in CampaignScreen is named unitStock, which reads like an inventory count. It actually holds each unit kind's experience, from 0 to 100, that drives promotion. The name misleads anyone reading combat, promotion, HUD or save code, and it sits next to unitCounts, which really is a count. I want the field and every use of it, in the game code and the tests, to say plainly that it is experience. Comments and the save-layout documentation should match. Behaviour and the save format must not change.

Right now BattleUnit's attack logic adds experience into CampaignScreen.unitStock[attacker.kind]. A player unit below rank 3 earns 1 times max(0, target.rank - attacker.rank + 1) per hit. On a kill, when actorAttacks is false, it earns 6 times the same factor. If the value reaches 100 or more, the excess goes into pendingExp and the value is clamped to 100. The promotion step checks for exactly 100, resets to pendingExp, bumps unitTier, and updates every player unit of that kind. The draw code scales the bar as unitStock * width / 100 and prints "Exp : n/100". Every one of these reads and writes treats the array as experience, yet the name says stock.

The cause is just naming. Nothing here is a logic bug, and the fix is a rename of the field to unitExp. I considered adding an accessor or wrapping experience in a small helper, but that would change the shape of code used by the save/load path and the tests for no real gain. A plain rename keeps the static array's semantics identical. I'm not touching the clamp-and-carry logic, the rank multiplier, or the kill bonus. Those are separate concerns, and changing them here would muddy a pure rename.

Other files have to change along with BattleUnit. CampaignScreen declares the array, zeroes it in its reset loop, and reloads it from Master.saveData[50 + i]. Master writes it back to bytes 50–63, and its javadoc describing the record layout says "unit stock", so that text should now say "unit experience". The byte offsets and saveSize stay the same, so existing saves still load the same way. SaveLoadTest and CombatRulesTest poke and assert the field directly, so they need the new name too. Comments in BattleUnit that say "Stock restarts" or "stock maps straight onto the bar" get reworded to say experience.

On edge cases, a rename can't change behaviour, but I do need to catch every reference. Stale uses in other classes would fail to compile, so a full build is the main check. I should also search the project for the string "unitStock" and for prose mentions of "stock" that meant experience. Any such mention outside these files probably still needs a look.

For tests, the existing ones already pin the behaviour under the new name. CombatRulesTest expects 1 point per hit on an equal rank. It also expects that starting at 99, a kill promotes the kind to tier 1 and carries 6 over. SaveLoadTest expects a value of 42 to survive a save and load round trip. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.